The graph-export code in AnalyticsFragment fills in its MediaStore insert values using hard-coded column-name strings, and the comment claims they are MediaStore columns. These should refer to the framework's own definitions, so the code reads clearly and a typo cannot slip through unnoticed.

On Q and later, the save path builds a ContentValues with the literal keys "_display_name", "description", "mime_type" and "relative_path". A comment explains that these are the MediaStore columns. It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and treats a null Uri as failure. The literals probably match the framework's values, but nothing checks that. A misspelled key would not fail to compile. It would be dropped or rejected at insert time, and that would likely show up only as a failed save. Using the MediaStore.Images.Media constants (DISPLAY_NAME, DESCRIPTION, MIME_TYPE, RELATIVE_PATH) makes the comment unnecessary, so I drop it.

I considered a local constants holder, but the framework constants are the real source of truth. RELATIVE_PATH exists only from Q, and this branch is already guarded by SDK_INT >= Q, so the reference is fine. The same cleanup goes in the two listener classes, which replace the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE. A test only needs to confirm that an export on Q+ still lands in Pictures/Dietly with the right name and MIME type.